In SupportHelper, the Gson parse of the stored "SupportChatBot" preference and the analytics call that records a support case or RMA open go through unclear single-letter methods. Their arguments are in an order that hides which is the JSON, which is the event name, and which is the bundle. These calls should read as the standard Gson and Firebase Analytics calls, so the code can be understood and trusted.

Right now SupportHelper parses the "SupportChatBot" JSON with new Gson().d(SupportOptionsLinkData.class, json), passing the class first. It logs the event with com.google.firebase.firestore.d.f().c(bundleParams, name), passing the bundle first. Both names and orders are unclear, so a reader can't tell at a glance what is being parsed or logged. I'll switch to fromJson(json, SupportOptionsLinkData.class) and logEvent(name, bundleParams), which put the arguments in the conventional order. The same swap is going on in JwtEnabler, SetAppLibManager, CustomPopupManager, Utils and the Portia log callbacks, so this class should follow suit rather than keep its own style.

Behaviour should not change. The null checks on data and data.links stay as they are. The event name is still chosen by supportType == SUPPORT_TYPE.SUPPORT_CASE, so a null type is still logged as "Open_Support_Rma", which matches the existing comment. I'm leaving the odd firestore.d.f() receiver alone; whether it really yields the analytics instance probably needs a look. A test should check that a sample JSON string gives the same links and countries as before, and that each support type logs the expected event name with the bundle.